The Kotlin compiler warns about redundant code across the Android app. Examples are explicit casts right after an `is` check that already smart-casts, and throwaway local variables such as a duration value held only to pass to a Toast. Clean these up so builds are quieter and the code reads more plainly, with no change in behavior.

In CategoriaDetalleActivity, the bad-request branch checks `it.respuestaGenericaBadRequest is PedidoException` and then casts it again with `as PedidoException` before calling `manejarTiendaIncorrecta`. Kotlin already smart-casts after the `is` check, so the cast does nothing and draws a "No cast needed" warning. Separately, `mostrarMensaje` puts `Toast.LENGTH_SHORT` into a local named `meduim`. The name is misspelled, suggests a "medium" duration that does not exist, and is only used once. I'll drop the cast and pass `Toast.LENGTH_SHORT` directly.

The same cast pattern shows up in the product fragments, the password dialog, the gift-card activity, and inside `HelperManejoErroresApi` itself, so I'm fixing them together. There is one edge case. A smart cast only works if `respuestaGenericaBadRequest` is a stable `val` with no custom getter. If the compiler accepts the bare argument, it is stable. No new test is needed beyond confirming the build compiles and the existing error dialogs and toasts still appear.